The analytics code is hard to read and risky to change. Every call into the Google Analytics library goes through single-letter types and methods: a type `ap`, a call `a(true)`, a call `b("4.1.1")`, a call `v.a().a(300)`. Nobody can tell from the code what a call does. That includes which call sets IP anonymization, which sends an event, and which opts the app out.

I want the tracker, its listeners, the helper and the tests to use the library's descriptive public API names. The behaviour must stay exactly the same. A reviewer should be able to see what each analytics call does without guessing.

`AnalyticsTracker` holds two fields, an `ap` instance and a `bn` default tracker.

- `initialize` gets the first with `ap.a(context)`, then calls `a(androidAppAnalyticsId)` on it to obtain the second.
- It then calls `a(true)` and `b("4.1.1")` on the default tracker.
- On first run it registers a `TrackerOptOutListener` as an `as` callback and calls `v.a().a(300)`.
- It then installs an `s` handler that wraps the previous default uncaught-exception handler.

Elsewhere, `setOptOutListener`, `setOptOut`, `sendEvent` and `sendScreenName` call `a`, `b`, `a` and `c` respectively. The meaning of those one-letter names is unclear. `a` alone does five different jobs across two types, so a slip between overloads would compile and go unnoticed.

The fix I want is to call the library through its readable public names. That means `GoogleAnalytics.getInstance` and `getTracker`, `setAnonymizeIp` and `setAppVersion`, `GoogleAnalytics.AppOptOutCallback` with `requestAppOptOut` and `setAppOptOut`, `GAServiceManager.getInstance().setDispatchPeriod(300)`, `ExceptionReporter`, `sendEvent` and `sendView`. These come in as imports instead of fully qualified references.

I also rename the `tracker` field to `analytics`, because it holds the library instance, not a tracker, and the old name sat confusingly beside `defaultTracker`. I considered leaving the calls alone and adding comments, or wrapping each call in a local helper method. Comments drift from the code and wrappers add a layer. Neither removes the ambiguity at the call site.

Everything except the names has to stay as it is:

- the guard conditions,
- the null-label replacement with the package name,
- the order in `initialize`, where the default handler is captured before it is replaced and passed into the new one,
- the literal values "UA-XXXXXXXX-X", "4.1.1" and 300.

The same goes for the order in the preference listeners. There the "Disabled in Prefs" event is tracked and then dispatched (`dispatch()` in place of `v.a().c()`). In `AnalyticsPrefListener` that dispatch also comes before `setOptOut`. If the order flipped, the opt-out could land first and the event might never go out.

Other places use the same names and have to change with this. `TrackerOptOutListener` and `AnalyticsOptInListener` implement the callback, so their `a(boolean)` becomes `reportAppOptOut(boolean)`. `AnalyticsHelper` switches its `n` calls to `EasyTracker`'s `setContext`, `activityStart`, `activityStop`, `getTracker().sendView` and `getTracker().sendEvent`. The two preference listeners switch to `GAServiceManager`.

The tests reach into the service manager's `waiting` and `dispatched` lists, so they must refer to it as `GAServiceManager.getInstance()`. Any remaining references to the short names in files I have not touched still need a search before I finish.

The existing tests are the right checks for this, since nothing should behave differently:

- A screen view appears as the first waiting hit after the main activity starts, and it moves to `dispatched` on stop.
- `sendScreenView` and `trackEvent` leave "screenview" and "event" hits in order.
- With the second backend switched off, `AnalyticsTracker` queues nothing.
- The share chooser records an event hit for "Share/Target chosen".

I would also like a check that `initialize` installs a reporter wrapping the prior uncaught-exception handler. That ordering is easy to break during the edit.